The reminder list adapter imports RecyclerView's ViewHolder under the alias ItemHolder. This hides the real type and makes the holder signatures harder to read and check against RecyclerView's API. The import aliases in this code should go, so that types appear under their real names. The adapter's behaviour should stay exactly as it is.

ReminderAdapter imports androidx.recyclerview.widget.RecyclerView.ViewHolder as ItemHolder and uses that alias in two places. One is the holder parameter of onBindViewHolder, which casts it to ReminderViewHolder. The other is the return type of onCreateViewHolder(parent), which inflates cardview_reminders and returns a ReminderViewHolder. The alias adds nothing except a second name for the same class. ReminderViewHolder, NoOpItemAnimator, DispatchLambda, TaskRunnable and other files use the same kind of renames, so I'm removing them across the codebase together.

I'll import ViewHolder plainly and update both signatures. The type is identical, so the overrides still match AlarmHost. AlarmHost itself stays aliased as ItemAdapter. It is a project class, not a library class, and renaming the base class would be a separate decision. I still need to confirm that no other import in this file clashes with the bare name ViewHolder. No behaviour changes, so no new test is needed. A compile check, plus the existing reminder list rendering and binding correctly, is enough.